The sky-body catalog loader no longer matches the code it depends on. The config class has changed its validity check and texture field names, and the texture loader now returns a different texture type. The loader should compile and keep registering configured sky bodies with their textures.

Right now, for each entry, the catalog builds a SkyBodyConfig and calls isValid(path). It then makes a ResourceLocation from config.source, fetches a Texture through TextureLoader.getTexture, warns and breaks out of the entry when that is null, and otherwise copies getTextureId() into config.textureId. The surrounding code has moved on. TextureLoader.getTexture now returns a PacketSerializer: it looks the location up in the game's texture manager, registers a new loader when nothing is there, and returns null if registration fails. On the config side, the check and the path field are probably now validate and texturePath, which needs a check in SkyBodyConfig.

I'll keep the control flow as it is and only retarget the calls: validate(path), config.texturePath, a PacketSerializer local, and getSize() for the id. The null branch still matters, because an unregistrable texture now comes back as null. A test should cover three things: a valid entry lands in the list with the expected textureId, a missing texture triggers the warning, and an invalid config is skipped.